When the Klatt file reader in ConvertFromKlattToFEA hits an error partway through a file, the file stays open. I want the file released even when reading fails, so repeated conversions don't leak file handles or keep files locked.

Right now readKlattFile declares its BufferedReader inside the try block. When any exception is thrown, whether from opening, skipping the header or parsing a line, the catch only prints the stack trace and returns nframeIndex. The catch can't reach the reader, so the stream is never closed on the error path. To fix that, I'll declare the reader as null before the try and assign it inside. Then the catch can close it if it exists. I'm not moving the close into a finally block. I still need to check how the normal path ends, and a finally could add a second close there.

There are two edge cases. If IO.openBufferedReader itself throws, the reader stays null, so I guard the close. If close throws, I catch it separately and print it, so the method still returns the frame count it reached. A test should feed a file that fails partway through. It should check that the method returns the count so far and that the file can be deleted or reopened afterwards.